Callers of the interstitial full-screen ad manager currently have to implement the SDK's raw load callback, and that callback does not hand them the loaded ad. The manager should also accept a simpler listener that delivers the loaded ad object itself, tells the caller when the ad is cached and ready, and passes through the load error. This should mirror the native ad manager, which is getting the same kind of listener.

Today GMInterstitialFullADManager only exposes setLoadCallback(GMInterstitialFullAdLoadCallback). Its onInterstitialFullAdLoad callback carries no argument, so a caller that wants the ad has to reach back into the manager for it. I want a second setLoadCallback overload that takes a LoadGMInterstitialFullAdListener. It should wrap the listener in a GMInterstitialFullAdLoadCallback and delegate to the existing setter, so the manager keeps a single stored loadCallback. The mapping is: load goes to onInterstitialFullLoaded with the manager's ad, cached goes to onAdLoadSuccess, and failure forwards the AdError, which means importing AdError. I am wrapping the callback rather than changing the load path, and this matches the pattern I'm using for GMNativeADManager.

One edge case: ad is nullable. If it is null when the load callback fires, the listener is simply not called, and a test should pin that down. Tests should also check that cached and failure events reach the right listener methods, and that the raw-callback setter still behaves as before.